The scrim shading calculator gets its settings (shading on or off, shade colour, tint colour, base surface colour) and its colour math from the app's own preference and colour helpers. It does not take them from the theme's Material elevation overlay attributes. So elevated surfaces can shade differently from Material components under the same theme, and we keep our own colour math that the Material library already provides. The calculator should take all four values from the current theme and blend colours the way Material does. Its alpha handling and tint rules must stay as they are today.

Today the constructor gets the enabled flag from PrefsReader.readBoolean and the three colours from ContextPrefs.readColor, each keyed by an AttrIds entry with a default of false or 0. The shading path does four things. It forces the input colour opaque with ColorMath.withAlpha. It blends in shadeColor by shadeFactor with ContextPrefs.blend. If the factor is above zero and a tint is set, it composites the tint at ALPHA_SCALE with ContextPrefs.composite, then restores the original alpha. matchesAlpha also uses ColorMath.withAlpha. The behaviour is fine. The problem is where the values come from and whose math does the mixing.

I am switching the reads to MaterialAttributes.resolveBoolean and MaterialColors.getColor. Both keep the same defaults when an attribute is missing, so a theme without these attributes still leaves shading off with zero colours. Alpha changes go through ColorUtils.setAlphaComponent. Both the shade blend and the tint composite go through MaterialColors.layer: the factor overload for the shade and the plain overlay overload for the tint. That way the output follows Material's own elevation-overlay mixing, and I don't keep a parallel implementation. I could have kept the existing helpers and only changed the attribute ids. But then the mixing could drift from what Material components draw. The opaque-blend-then-restore-alpha step and the guard of shadeFactor > 0 with tintColor != 0 stay exactly as they are.

AttrIds.shadeEnabled, shadeColor, tintColor and baseColor must resolve to elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface through the app's R class, so that file changes too. Other users of ContextPrefs, PrefsReader and ColorMath probably still need a look before anything is removed. Tests should pin down four cases. Output alpha equals input alpha. A zero factor leaves the colour unchanged. No tint is applied when tintColor is 0. A theme lacking the attributes falls back to disabled shading.